The personal-center home fragment still uses bare numbers as activity request codes: 2322 for the result that signs the user out, and 2325 for the re-login flow that reLogin starts. These numbers have to match the codes used by the screens and helpers that start those activities, yet nothing ties them together, and the comments call 2322 a plain "sign-out" when it is really the password-change result. Request codes should use the project's shared, named values so they stay in step across fragments, with no change in behaviour.

Today onActivityResult in this fragment only acts when resultCode is Activity.RESULT_OK. For requestCode 2322 it clears the login flag and stored user info through SharePreferenceUtils, then calls onLoginedSuccessListener on the shop-car manager. For 2325 it only logs. reLogin starts LoginActivity with 2325. Both numbers are literals, and 2322 has to match whatever starts the password-change flow, which probably lives in another class. The sibling fragments PCenterHomeFragmentIA2 and PCenterHomeFragmentUser repeat the same literals, so all three are easy to let drift apart.

I will switch to named fields on Constant, MODIFY_PASS and RELOGIN, import Constant here, and use RELOGIN both where reLogin starts the activity and where the result is checked, so the two ends cannot diverge. I prefer the shared Constant class to a private static final in each fragment, because the password-change code is used across classes, and the other fragments and the address and web-view screens are moving to Constant in the same way. I will also reword the comments so 2322 is described as the password change, which then logs the user out, and not as a generic logout.

The behaviour only stays the same if MODIFY_PASS and RELOGIN hold the same values the literals held (2322 and 2325), and if the code that starts the password change uses MODIFY_PASS. I still need to check both in Constant and at that caller. A test should confirm three things: a RESULT_OK result with the password-change code clears the login state and notifies the listener, the re-login code only logs, and a result other than RESULT_OK does nothing.